The fragment screens, rename included, are built on base-class hooks and fields with opaque names (`p`, `t`, `C`, `f`, `D`, `hasMenu`, `viewCreated`). That makes each screen's lifecycle hard to follow and easy to get wrong. Screens should read clearly and share one consistent readiness flag, with no change in behaviour.

Right now RenameFragment overrides `C()` only to set `D = true`. `onNavigate()` builds a fresh DeviceDetailFragment from the two carried fields. `p()` sets `D` and `hasMenu`, then looks up the name field and save button through `f()`. `t()` inflates the layout. Other screens mark readiness differently: SetupFragment sets `viewCreated`, while Config, Profile and ControllerCount set `hasMenu`. RenameFragment sets `D` twice, once in `C()` and again in `p()`. I rename the hooks in BaseFragment to descriptive ones and collapse the flags into a single `ready`. I use `requireActivity()` for view lookups in place of `f()`.

Every subclass has to move together, because `@Override` methods that no longer match a base method won't compile. That includes the screens I haven't opened yet. I drop the `C()` override and the `D` writes. I still need to check that nothing else reads `D` or relies on `hasMenu` and `viewCreated` meaning different things. `requireActivity()` throws if the fragment is detached, and setup runs while attached, so that should be fine. Tests should pin down that back from rename still builds DeviceDetailFragment carrying both fields, that the save button gets its listener, and that `ready` is true after setup.